Opening a topic is written out separately in every screen that lists topics: alerts, moderation, the topic tabs and forum search. Each one builds the same launch request with the forum status and topic id. I want one shared way to open a topic so these screens stop drifting apart.

At the moment, AlertFragment, ModerationFragment, TopicTabFragment and ForumSearchFragment each build an Intent for ThreadActivity and put the "forumStatus" and "topic_id" extras on it by hand before calling startActivity. Those key strings are repeated in every caller, so a typo or a renamed key in any one of them would quietly break that screen. The natural home for this is ThreadActivity itself, because it is the class that reads those extras. So I'm adding a static open(Context, ForumStatus, String) there that builds and starts the Intent. Each caller then shrinks to a single line, and AlertFragment, ModerationFragment and ForumSearchFragment no longer need the Intent import.

The helper has to take a Context instead of calling the fragment's own startActivity. Starting from a plain Context only works if it is an Activity, and every caller here passes getActivity(), so that holds. While I'm in TopicTabFragment and ForumSearchFragment, I'm also swapping their private BaseAdapter copies for the shared TopicCardAdapter. In ForumSearchFragment, forumStatus can be resolved later from SlidingMenuActivity, so I have to set it on the adapter only once it is known. A test should confirm that the Intent targets ThreadActivity and carries both extras unchanged.